The forgot-password reset screen reads the selected country from its arguments as a different type from the one the registration username screen and the forgot-password activity now carry. The reset step should read the same country object the rest of the flow passes along, so it keeps working with that flow.

FRA_ForgetPwdReset extends FRA_RegisterInputUsername. In its setup it pulls "com.huawei.rcs.modules.login.EXTRA_COUNTRY" out of the arguments bundle, with no null check, and casts it to Country. It assigns the result to the inherited selectedCountry field. The parent now declares that field as ContactSearchResult. ACT_LoginForgetPassword now reads the same extra from its intent as ContactSearchResult and passes it on in the bundle. The old cast no longer matches the field's type, and it no longer matches the object actually stored under that key.

The fix is to cast to ContactSearchResult and swap the import. I keep the same extra key and keep the username read unchanged. Anything in this class or its layout that still calls the old country getters needs a look, since the parent now reads getName and getNumber. A test should start the reset fragment with a ContactSearchResult under that key. It should check that getCountryCode returns its number and getCountryName returns its name.